When an auto scaling group removes instances, failures from destroying individual VMs are silently dropped. The destroy step collects each failed reply's error, but the result handed back to the caller carries none of them. A removal where some destroys failed therefore looks clean, apart from those instances missing from the successful list. Callers and activity records need to see why each instance could not be removed. The wanted outcome is that every destroy failure collected during removal appears in the result's error codes, while successfully destroyed instances are still reported as before.

The removal flow in AutoScalingGroupBase$9 sets up a synchronized errors list and passes it only to the done handler, AutoScalingGroupBase$9$3, which turns it into the result's error codes. The destroy step, AutoScalingGroupBase$9$1, builds one DestroyVmInstanceMsg per uuid with the Direct deletion policy. It then creates its own synchronized LinkedList inside run and sends the messages through a While with at most 10 in flight. Reply callbacks add failures to that local list, and nothing else ever reads it. The done handler's list is never written to, so the result's error codes stay empty.

The fix is to give the destroy step the parent's list instead of a private one. I'll add an errors parameter and final field to the $9$1 constructor, pass the list from setup(), and drop the local allocation in run. The parent already wraps its list in Collections.synchronizedList, so the concurrent adds from up to 10 callbacks stay guarded without the flow making its own. I'll update the setup comment to say the destroy step fills the list. The lambda body that sends each message already takes errors as a parameter and hands it to the reply callback, so it needs no change beyond where the list comes from. The bus is now reached through outer.group rather than outer.this$0, at both the makeLocalServiceId call and the send, to match how the enclosing flow now refers to the group. I still need to confirm that field name in AutoScalingGroupBase$9.

A test should make one of several destroys fail. The result's error codes must then contain that failure. The successful uuids must still show up in deleteSuccessfulInstanceUuids for the volume step. When every destroy succeeds, the error list should stay empty.